The tariff details screen uses a list row called EverydayTariffItem2, drawn by EverydayTariffDelegate2. The "2" suffix says nothing about what the row is or where it is used, so readers confuse it with the regular EverydayTariffItem/EverydayTariffDelegate pair. The item and delegate should get names that say they are the everyday-tariff row for tariff details. Behaviour, layout and list contents must not change.

Right now TariffInfoMapper adds EverydayTariffItem2(everydayTariff.fee) in two branches. Both follow a TariffDetailSectionHeaderItem built from R.string.everyday_tariff_additional. The item's own comment says it exists as a separate class so it never equals an EverydayTariffItem with the same fee. Its delegate reuses the same layout, fee text and click event as EverydayTariffDelegate, and differs only in item type and the notwriteoff2 caption. So the type really is distinct and has to stay a separate class. Only the name is the problem. I'm renaming it to TariffDetailsEverydayTariffItem and the delegate to TariffDetailsEverydayTariffDelegate, because the new names describe the role. Merging it back into EverydayTariffItem would break the separation the comment protects.

This is a pure rename. In the mapper that means the import and both add calls. Beyond the mapper I also have to update TariffCommonFactory's class-to-delegate mapping and its imports, the delegate's itemType and cast, and the equality checks in TariffInfoMapperTest. The package stays the same. The existing test already pins the behaviour: the inactive and the active everyday cases must both contain the item with fee 60. It should keep passing under the new name. I still need to search for any other references to the old names, such as other factories or tests, so nothing is left unresolved.